The transfer (connecting-train) submit block no longer builds against the reworked ripper framework and the base submit-order block. Its attach hook, the whiteboard read, the cashier launch, the order-config field, the HTTP error-code field and the submit block's account field have all been renamed or retyped elsewhere. Until it is brought in line, transfer orders cannot be submitted or paid. The transfer block should keep working as it does today. It registers its submit model and result callback on attach, copies a non-empty 12306 account name, opens the cashier with request code 4001, and reports the HTTP code of failed submissions.

Today TransferSubmitBlock overrides `a(com.meituan.android.hplus.ripper.block.d)`. It calls `super.a`, registers `TransferSubmitResultCallback` under "TRANSFER_KEY_SUBMIT_ORDER", and then builds a `TransferSubmitModel` with the parent block, the view model, the context and `orderConfig.config`, or null when `orderConfig` is null. SubmitOrderBlock2 now declares `onAttach(com.meituan.android.hplus.ripper.block.Block)` and calls `super.onAttach`. The old `a(d)` with `@Override` therefore overrides nothing and fails to compile. Even if it compiled, the transfer model and callback would never be registered on attach.

The hook needs the new name and the new parameter type, and the super call must follow. The PatchProxy guards inside the method pass a `Class[]` describing the signature, so each of those arrays that lists `d.class` has to say `Block.class` instead. SubmitOrderBlock2 makes the same swap in its guards, and PaperSeatPresenter swaps `BlockManager.class` for `Block.class` in its guards. I am keeping the existing hash strings as they are. The early returns when a redirect reports support stay as well: the first one skips everything, and the second skips only the model registration, as the comment there says.

The other breakages sit in the same file and come from the same API rework. The whiteboard lookup for `KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED` now uses `getData` instead of `a`. The cashier is opened through `CashierLauncher.launch` with the trade number, pay token and 4001, still only when the context is a SubmitOrderActivity. The HTTP code on a retrofit exception is read from `statusCode`, and a null exception still yields -1. The value handed to the model from the order config is now the `range` field. The account name is written to `seatToken` on `submitOrderBlock`. I could try adapters or compatibility shims that keep the old names alive. But the base block and the sibling presenter have already moved, so matching them directly keeps this class consistent and avoids a second layer of indirection.

Two of those renames change meaning as well as spelling. Sending `orderConfig.range` where `config` used to go, and storing an account name in a field called `seatToken`, both need a look at the model constructor and at whoever reads `seatToken`. I need to confirm those are the intended slots and not just fields that happen to type-check. The comments that still mention `accountName` and "registered in a()" also need updating so they match the new names.

Edge cases carry over unchanged. A null `orderConfig` still passes null instead of throwing. The account name is copied only when `account` is non-null and its name is non-empty; otherwise the earlier value stays. The order id is posted to the whiteboard whether or not the context is a SubmitOrderActivity. The failure path keeps the -1 fallback when the throwable is not a retrofit exception.

A test should attach the block to a parent `Block` and check two things: the "TRANSFER_KEY_SUBMIT_ORDER" callback is registered, and an async model is registered with the expected config value, including null when `orderConfig` is null. It should also cover the account-name copy for null, empty and non-empty names. Further cases are the cashier launch with request code 4001 only for a SubmitOrderActivity context, the order id posted under "SubmitOrderKey.KEY_SUBMIT_ORDER_PAY_ID", and the extracted HTTP code for both a retrofit exception and another error.